The view fields on the progress stats binding do not match the views they stand for. Callers that expect the layout's names (valueView, valueView2, valueView3, valueView4) cannot find them under amountText, percentText, countText and statusText. The binding should expose each view under its layout name, keeping the same constructor order, so that code written against the layout compiles and binds the right view.

ProgressStatsBinding's constructor takes imageView and progressBar, then four TextViews in the order amountText, percentText, countText and statusText, and stores each one in a same-named public final field. Data binding classes normally name their fields after the view ids in the layout. These names look descriptive rather than id-based, so they probably do not match the layout. Several sibling binding classes have the same kind of mismatch and are being renamed alongside this one.

I will rename by position, not by meaning. The first TextView becomes valueView, the second valueView2, the third valueView3 and the fourth valueView4. The constructor still receives and stores the views in the same order. The declaration order of the fields does not follow their numbers (valueView3 is declared before valueView2), but that does not matter, because assignment follows the constructor arguments. The summary, primary and subtitle variables and the setSummary setter stay as they are.

Any code that reads amountText, percentText, countText or statusText needs to be updated and still needs a look. A test should construct the binding with four distinct TextViews and check that each one lands in valueView through valueView4, in argument order.